On the holding-orders screen and the full-screen market view, the intraday chart takes its end time from every 301 history reply, even replies for a different contract. A stray reply for another symbol therefore moves the chart's end time, and points the chart already holds can be dropped. Only history for the contract on screen should set that end time, so the chart keeps its data when other contracts' replies arrive.

In MyHoldingOrderFragment, the 301 handler assigns endTimeStamp from the HistoryQuotationRes before any symbol check. Only afterwards does it test whether the reply's name matches ordersAdapter.getSymbol() before it touches timesView. FullScreenFragment does the same thing, and it also sets timesLoaded and kLoaded outside its symbol checks, so a reply for another contract marks the data as loaded. Because endTimeStamp feeds later point appends (addTimeEntity and addKLine in the full-screen case), a foreign reply probably pushes the end time to somewhere the existing points no longer fit, and they get discarded. I'll apply the same name guard to the endTimeStamp assignment. In the holding fragment I'll also null-check getName(). In FullScreenFragment I'll move endTimeStamp, timesLoaded and kLoaded inside the matching branches. Dropping foreign replies earlier in the handler would be tidier, but the holding handler still reads other fields from the reply before its check, so guarding only the shared state is the smaller change.

The holding-orders test waits for loading to finish and then seeds the chart with a point from ten minutes ago. It feeds handleUpdate a decoded 301 reply named "other" with a 0:60 timerange, and waits two rounds for the deal-count text to refill so that later messages are processed. It then asserts that the seeded point is still in the list. The market-tab test does the same for FullScreenFragment.